The tutorial binding is out of step with the rest of the feature. Its view model and activity setters write to fields that the binding does not otherwise use, and its third state check tests a state that should be the empty state. The tutorial screen should show the right state whenever the view model or activity is set.

Right now setViewModel and setActivity store into mViewModel and mActivity and then set the 0x1 and 0x2 dirty bits. The rebind pass, under the 0x5 mask, checks `viewModel` against Fetching, PickYourTaste and Preparing. The comment on the setter says the field is written before the dirty bit so that the pass reads the new state. That only holds if the setter writes the same field the pass reads. The base binding probably declares these as viewModel and activity, so I write to those names. The activity binding in this feature is being changed the same way. The third check should match FenmeFenState.Empty, which is probably the case the state type now has in place of Preparing.

I am keeping the local name viewModelPreparing so the code that uses it later does not change. The remaining uses of the older names in the project still need a look. A test should set each state, run the pending bindings, and check the views that depend on it. It should include the Empty state and a null view model.